The dish image loader target is written against Glide types and methods with short, unclear names (a class `j`, a resource type `b_2`, callbacks all called `a`). These are hard to read, and they probably don't line up with the Glide API the project builds against. It should use Glide's named target, drawable and callback API. It must keep its behaviour: show the loaded dish image, and fall back to the fixed dish picture on failure.

Today `DishesImageTarget` extends `com.bumptech.glide.g.b.j` parameterised on `com.bumptech.glide.d.d.c.b_2`. It overrides two methods both named `a`. The one with a resource and an animation puts the drawable into `dishesInfo.foodImage`. The one with an exception and a drawable calls the super method and then sets `R.drawable.dishes_info_pic`. Because every override is called `a`, only the parameter lists tell success and failure apart. The opaque package paths also probably won't match the Glide classes the rest of the project now uses. I'll express the same thing through `SimpleTarget<GlideDrawable>`, with `onResourceReady` taking a `GlideAnimation<? super GlideDrawable>` and `onLoadFailed(Exception, Drawable)`. I'm keeping the bodies as they are, except that the super call becomes `super.onLoadFailed`.

The failure path needs care. The super call has to stay before `setImageResource`, so that the dish placeholder, not whatever the base class sets, is what remains visible. This can't be done in this file alone. Every other Glide target and listener in the project (order, corner and drawable targets, and the photo `RequestListener`) has to move to the same named types at the same time, or the mix won't build. A test should check that a successful load sets the drawable on `foodImage` and that a failed load leaves `dishes_info_pic` showing.